In the air quality screen's scroll handler, the local that holds the computed scale factor for the AQI number is named just `f`, so readers have to decode the formula to learn what it means. It should carry a descriptive name, in line with the clearer names used across the project.

In the scroll listener, the code computes 1f - (0.2f * scrollY / maxScroll) into a float `f` and applies it to `aqValue` through setScaleX and setScaleY. The value is the text's scale, shrinking linearly from full size at the top to 0.8 at the bottom, as the comment above it says. Right after it, `circleLayout` gets a Y offset from the same scroll values. The name `f` says nothing about that role, and the same kind of cleanup is happening in other classes, such as `flag` becoming `transformed` and `m` becoming `minute`.

I'll rename it to `scale`. That matches the setters it feeds, and it's better than renaming after the view, since the value is a ratio and not a view property. This is a pure rename inside one block, so the arithmetic and the circle's Y calculation stay exactly the same. There is no shadowing risk, provided no other `scale` is in scope there, which I'll check. A test would only need to confirm the scale is still 0.9 at scrollY 500 with maxScroll 1000.